The home drawer test waits for the store drop-off returns with its own polling loop and then idles a fixed 1000 ms before swiping. Other trip-flow tests already wait for that same step differently. It should wait the same way they do, so the drop-off step behaves consistently across tests and the blind sleep goes away.

Right now HomeDrawerTest polls for R.id.orderList on the trip flow. It tolerates a null view, measures and lays the list out at 1000×2000, and waits until it has children. It then idles 1000 ms before clicking swipeButton. DeliveryVariantsTest does almost the same thing in a private returnsShown helper. That helper first waits for the ReturnItemsFragment screen, so it knows the right fragment is up before looking at the list, which makes the null check and the blind idle unnecessary. I'll move returnsShown into TripFlowStandInTest as a public static method and call it from HomeDrawerTest. HomeDrawerTest extends StandInTest, so it has to call the helper statically through the class rather than inherit it.

The shared helper needs the ReturnItemsFragment import moved to its new home. While tidying up, the duplicate texts helpers in HomeScreenTest and WholeTripTest can become one protected texts(View) in StandInTest, using WholeTripTest's form: visible TextViews each followed by "|". HomeScreenTest's own version used newlines. Any of its callers that compared against that format probably need a look.

The test should still pin down the same outcome: the swipe completes trip trp-4701 and the activity finishes.